When a user picks a new profile picture and the image cannot be written to disk, the edit-profile screen either crashes or silently does nothing. Saving should fail gracefully with a short on-screen message saying the picture could not be saved, and the exception should be logged for diagnosis.

Right now, if writing the picture throws, the catch block sets imgFile to null and moves on. The next thing that runs is BitmapFactory.decodeFile(imgFile.getPath(), ...), so a failed write becomes a NullPointerException when getPath is called on a null file. Separately, if the file exists but decodes to null, the code returns early without telling the user anything. Both failures look the same to the user: the picture just doesn't change, or the app crashes.

I'll print the stack trace in the catch so the cause isn't lost. Right after the try/catch, I'll check imgFile for null, show "Unable to save picture." as a short Toast, and return before decoding. The null-decode branch gets the same Toast. I'm keeping the early return rather than falling back to the in-memory bitmap, because the comment says the shown bitmap must be what was actually written. A test should force the write to fail and check that there's no crash, that the Toast appears, and that BitmapSaveTask never runs.